Two gaps in the z/OS object dialogs. First, an alias whose name is typed as nothing but blanks is not handled like a bad name: the Alias dialog should show DB2's SQL0104N refusal in a message box and stay open so the user can correct it, rather than closing or going ahead. Second, when an external scalar function is created as NO EXTERNAL ACTION, that choice must really reach the function, and reopening it with Alter must show it again. At present the setting is not carried through both ways. Without that, altering the function quietly loses what the user chose.

There are two separate behaviours here, and both involve a dialog round trip. For aliases, the existing tests cover creating, altering and dropping through AliasDialog. They do not cover a name made only of spaces. A name like that trims to nothing, and the server answers with SQL0104N. I want the dialog to pass that error to the user in a common.MessageDialog and to stay showing. It should not be disposed as it would be on success, and it should not fail without a word. I still need to check where the dialog builds its statement and handles a failed run, so the error text is kept whole and the window is not closed first. The test puts "   " into the ObjectNamePanel behind the "anPanel" field, fills in owner ZOS and target T1, and presses the button labelled by NavStringPool.get(432). It then asserts that the message starts with "SQL0104N" and that the dialog is still showing.

For functions, UdfDialog already has an "xExtAction" check box next to xExternal, xDeterm and the WLM field. In the test, one click on it in a new dialog produces NO EXTERNAL ACTION, so the box probably starts out selected. The problem is the link both ways. The CREATE FUNCTION text has to include the clause, and when the dialog opens for Alter on an existing row it has to read the stored external-action flag back and clear the box to match. My guess is that the catalog read for functions does not fill in this attribute yet, or that the Alter path sets the box back to its default. Both places need a look.

I would rather fix it in the dialog's load and save paths than special-case the Alter action. The same dialog serves both paths, and the existing test already goes through create, then details, then Alter from the row. It also matters that the Alter statement does not emit EXTERNAL ACTION again by mistake when only determinism, the WLM environment and the comment are changed.

So I am extending externalFunctionIsCreatedAndAltered. It clicks xExtAction before adding the parameters, and in the Alter dialog it asserts that the box is unselected before going on with the existing steps. The alias case gets a test of its own.